The smart score view model refers to its reactive types through unclear names such as app.buffer.Single, jz.Schedulers and kz.b_2, instead of the usual RxJava types. That makes the subjects and schedulers hard to read and hard to reason about, and it stands out because the neighbouring view models are being moved to plain RxJava names in the same effort. I want this view model to use the standard RxJava Single, Schedulers and subject types directly. Its behaviour must stay the same, so that every screen observing it keeps working as before.

Today SSViewModel gets Single from app.buffer, Schedulers from jz, and every one of its subjects from a factory named kz.b_2. That covers toast, long toast, percent, progress, web reload, complete, error and the Kakao result. It already imports plusAssign from io.reactivex.rxkotlin, so the file mixes real RxJava names with names whose meaning is unclear. The coroutine imports and the repository imports are unrelated, and I leave them alone.

The fix is to import io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.subjects.PublishSubject, then build each subject with PublishSubject.create. In the other view models I am converting, kz.b_2 consistently becomes PublishSubject and kz.a_2 becomes BehaviorSubject. So b_2 here is probably a publish subject. I keep that meaning rather than moving anything to BehaviorSubject: this file has no a_2 and no comment asking for the latest value to be replayed. Changing the semantics while renaming would risk toasts or progress events being delivered a second time on resubscribe. Where the other files use kz.a_2, they mostly explain why a replayed value is needed, and I follow that split exactly. Any type annotations or scheduler calls further down the file that use the old names still need a look and must be switched too.

Most of the checking happens at compile time, and a test should pin down the publish semantics. A subscriber attached after toastSubject or errorSubject emits should receive nothing. A subscriber attached before should receive each value once. Single-based calls should still run on Schedulers.io as they do now.